In the expense screen's month/year picker, the earliest year on offer is the current one. That makes expenses from any earlier year impossible to show. Users need to browse last year's and older expenses, so the year range should go back as well as forward, and the picker should still open on the current year and month. Separately, when an expense picture fails to upload, nothing tells the user, and the stored picture path can end up wrong. The user should see a clear message, and the expense should keep the picture it already had.

Right now monthYearPicker sets the year picker's maximum to currentYear + 100 and its minimum to currentYear, so no past year can be picked. I'll move the minimum to currentYear - 100 to match the forward span, and keep setMaxValue before setMinValue as the existing comment requires. Before, the wheel opened on its minimum, which was the current year. With the minimum now a century back, I need an explicit setValue(currentYear) after the range is set, or the picker would open far in the past. Wrap-around stays on. The doc comment needs updating to match.

In UploadImageAsync.doInBackground, the result of GetDataFromSVC.UploadImage goes straight into sImagePath, and isS is set to true whenever nothing is thrown. The service answers an empty string when an upload fails, so a failed upload overwrites the earlier path with "" and counts as success. The fix is to hold the result in a local variable, set isS only when it is non-empty, and assign sImagePath only in that case. A thrown exception already leaves sImagePath untouched and sets isS false. I'm assuming UploadImage never returns null. Its callers should probably be checked for that, since .equals on a null result would throw, though the catch would still treat that as a failure. In onPostExecute, after the progress dialog is dismissed, I'll show a toast through ToastMsg when isS is false, reusing the existing helper and not adding a new dialog. The doc comment needs updating here too.

Tests: save an expense dated a year back, choose that month and year in the picker, and expect exactly that row. For the upload, point the service property at a path that doesn't exist, pick a new image in the edit dialog, wait for the "Image upload failed, please try again" toast, and check that sImagePath still holds its earlier value.